The settings presenter depends on names whose meaning is unclear: a cryptic marker annotation on its subscriber, and setters on the settings API that say only "first" and "second". It should use the descriptive annotation and setter names, consistent with the other presenters, without changing what is submitted.

Today `submitSettings` runs `versionNo` and `msgSetting` through `TextCodec.convert` and passes them to `settingApi.setFirst` and `setSecond`, then subscribes a `SettingSubscriber`. That inner class carries `@com.a.a.a.b_2`, whose purpose is unclear from the name. The other presenters (login, register, reset password, user info login, the list and page presenters, circle and market) are moving to `com.agent.instrumentation.annotation.Instrumented`. For consistency, this one should switch too, importing the annotation instead of writing the fully qualified name. The settings API's setters are probably renamed to `setUserName` and `setUserValue`, so the calls here must follow or the class won't compile. I still need to check that API class to confirm the mapping.

The ordering matters. `versionNo` goes to the first slot and `msgSetting` to the second, as the doc comment says, and that must hold under the new names. The conversion and the subscription stay exactly as they are. A test should confirm that `submitSettings` hands the converted `versionNo` to `setUserName` and the converted `msgSetting` to `setUserValue`, and that `subscribe` is still called once with a `SettingSubscriber`.